Several places work out the next id with their own copy of the same "highest existing id plus one" query on the caller's connection. That lookup should live in one shared place, and callers should be free of the casts the duplicates forced on them.

Right now `createCategory` calls `CategoryDao.nextId((String) null)`. The cast is there only because `CategoryDao` has two single-argument overloads, `nextId(String)` and `nextId(Connection)`, so a bare `null` would not compile. The `Connection` overload repeats the MAX(CATEGORY_ID)+1 query that `MappingDataService.insertSpecRow` also carries for MAP_SEQ_ID. I'm moving both callers onto `ApplicationUtil.getNextID` with the table, column and connection, rather than keeping per-DAO helpers. That lets me delete `nextId(Connection)`, and the same cleanup drops the unused `nextSequenceId`.

Once that overload is gone, `nextId(null)` resolves to the `String` version without help, so I can drop the cast. The behaviour does not change. `toInt(null)` probably yields a non-positive value, so the id still comes from `IDGenerator` for the category type.

If someone later adds another reference-typed `nextId` overload, the ambiguity comes back at compile time, which is acceptable. A test should pin down two things. First, `createCategory` still gets a positive generated id. Second, `addCategories` with `commit` false hands out distinct, increasing ids for several categories inside one uncommitted transaction.